When a user taps check-in or check-out and no jam kerja (work shift) entries are available, the app shows "Jam kerja belum tersedia!". After that, the attendance buttons stay disabled and the progress indicator keeps spinning. The user can't retry without leaving the screen. After that message, the dashboard should return to an idle, tappable state.

In DashboardItFragment, openAbsen calls fetchJamKerjaList and, in the callback, returns early with a toast when jamKerjaList is empty. The click handler has already shown progressBar, disabled btnAbsenIn and btnAbsenOut, and set isAbsenProcessing. Normally the picker dialog's dismiss listener undoes all of that. With an empty list no dialog is created, so nothing resets the state and the screen stays locked. The existing comment even says so.

The fix is to hide the progress bar, re-enable both buttons and clear isAbsenProcessing right before that return, mirroring the dismiss listener. A shared helper would be neater, but I'm keeping this inline and applying the same edit to the other dashboard fragments (Sdm, Pegawai, Manager, Supervisor and the remaining one). They probably have the identical early return. I'll also update the comment. A test should cover an empty shift list: tap IN, see the toast, confirm both buttons become enabled again, and confirm a second tap reaches the fetch again.